The profile screen's shift search should get its day range as date-time text, with both ends in the same form. Today the day-end helper hands back a calendar, so each caller has to do its own formatting. Date helpers and the profile search should agree on one form.

Right now `getEndOfDay` returns a `Calendar` set to the last millisecond of the day. `toEndMillis` reads its millis from that, and the current test checks `toEndMillis` against it. `ProfileInfoActivity` passes `startOfDay(calendar)` and `getEndOfDay(calendar)` straight into the search criteria's from and to fields. The search criteria probably wants formatted text. Formatting at each call site would repeat the same step. Instead, I make `getEndOfDay` return `formatDateTime` text and add a matching start-of-day text helper. The calendar arithmetic moves into a private `endOfDay`, which `toEndMillis` keeps using, so the millisecond value stays the same.

The formatted text stops at 23:59:59 while the millis still end in 999, and the test must hold both. A null calendar makes `endOfDay` return null. How `formatDateTime` handles null still needs a look, as do any other callers that relied on `getEndOfDay` returning a `Calendar`. In the renamed test, `getEndOfDay` should equal "2024-02-15 23:59:59". `toEndMillis` should equal the parsed "2024-02-15 23:59:59" millis plus 999, because there is no longer a public calendar to compare against.